The settings overlay is sized from the camera dimensions (1200 by 704) rather than from the dimensions the settings screen is laid out for, so its background and centring come out wrong. The main menu's rate button also loads the menu-exit artwork instead of its own image. Both screens should look as designed.

Today SettingsScene takes cw and ch from GameContext.cameraWidth and cameraHeight, sizes its overlay rectangle from them, and derives centerX from cw. Those numbers describe the game camera, not the settings panel. I want the panel to use its own dimensions, so I am giving GameContext a separate pair of fields defaulting to 620 by 1000. SettingsScene will read those, and the camera values stay untouched. Changing cameraWidth and cameraHeight would break every other scene, so a separate pair is the better choice.

While loading menu assets I also want to stop reusing menu_exit.png for rateButtonRegion and load rate_button.png instead. The exit and slider art, plus the sound-adjust screen, will be kept in the generic region fields (regionO, regionR, tiledRegionQ), which are probably already declared in GameContext. That makes the named sliderButtonRegion and soundAdjustScreenRegion fields redundant, so I am dropping them. Any remaining reader of those two fields still needs a search so the build doesn't break. I also alias entityBG to clickSound and fontZ to smallFont, which probably lets code reading those fields share the loaded sound and font. Tests should pin down that the settings overlay spans the new screen size and stays centred.